The contact details screen still builds its rows from the older contact data class in the legacy model package, which the app is moving away from as its data classes are consolidated under a single models package with clearer names. Its generic "value" accessor also hides what a row actually carries. The contact details list should work with the consolidated contact-row type, so the old class can be retired. It should show each number with its type, and the contact's name in the header row. Mode-dependent callback button handling and click callbacks should behave exactly as they do today.

ContactDetailsAdapter holds an ArrayList<ContactDetail>, takes one in its constructor, and hands ContactDetail items to ContactListener through onContactClicked and onCallbackClicked. In bindContact a null entry is skipped, leaving the holder with whatever it showed before. A non-header row fills phoneText from getValue() and decides on the callback button from mode: "sms" and "addHotNumber" hide it, and any other mode shows it. A header row sets the avatar, falling back to R.drawable.account_info, and puts getValue() into nameText. So one generic accessor serves both the number and the name.

The new models package has a row type with getNumber(), getType() and isHeader(), and its own doc says a header row keeps the name. I am switching the field, the constructor parameter, the local in bindContact and both listener methods to that type, and replacing getValue() with getNumber() in both branches. I considered keeping ContactDetail and converting at the call site, or adding a getValue() alias to the new class. Both would keep two names for one concept alive, which is what this consolidation is trying to end, so I am changing the type directly. The type text branch probably needs only a look, since the new class also has getType().

One oddity stays: a header row puts its name through getNumber(). That is the new class's contract, so I am following it rather than adding a separate name field in this step. The null check and the isEmpty guards stay as they are. A row with an empty number therefore still leaves phoneText or nameText untouched. mode must still be non-null.

Callers need a look: whatever builds the adapter's list and whoever implements ContactListener must switch to the new type. Anything still importing the old model package will fail to compile, which helps find them. A test should pin down a few things. A header row shows its stored string in nameText and a non-header row shows it in phoneText. "sms" and "addHotNumber" hide the callback button while other modes show it. A null entry leaves the holder unchanged, and listener callbacks receive the same item at the same position.